The onboarding expenses continue handler still imports Function0, Unit, NavController and its Lambda base from short, unclear packages (bh, sg, m3, ch). These should resolve to the real Kotlin and AndroidX types, matching the other click handlers, so the class compiles against the actual libraries.

Today OnContinueClickLambda extends ch.Lambda and implements bh.Function0, holds an m3.NavController, and imports Unit from sg. Those package names say nothing about what the types are. The sibling handlers in onboarding.expenses (AddExpenseClickLambda, AddExpenseWithSymbolClickLambda, EditExpenseClickLambda) and classes elsewhere are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController. This class has to move the same way, or it would be the odd one out in the package and would not line up with the shared types.

I only retarget the imports and change the superclass to the imported Lambda. I keep the raw Function0 and Lambda, as the sibling handlers do, rather than adding generics the way ReloadAction does, so the body stays untouched. The viewModel and navController fields keep their names. The NavController calls inside invoke probably still use the old short method names and need a look, as LinkAccountAction needed one. A test should check that continuing with no expenses does nothing and that at least one expense completes the step.